When a walker steps toward its target, the fractional step it carries over between updates is wrong for shift values other than 4. With shift 3, part of the step is applied to the tile and also kept, so walkers drift or overshoot. The carried remainder should be only what the shift dropped.

In Walker's update, the code scales the tile difference into errX/errY, adds it to stepX/stepY, and moves tileX/tileY by the step shifted right by shift. It then keeps stepX & 0xf and stepY & 0xf as the carry. That mask is only correct when shift is 4. With shift 3, the bit worth 8 has already been applied to the tile through the shift and is also kept in the remainder, so it counts twice. The existing comment already admits this. A smaller or larger shift is wrong in the same way, keeping too much or too little.

The fix is to derive the mask from shift, as (1 << shift) - 1, on both axes, so the remainder is exactly the bits the shift dropped. I won't special-case shift values. A test should run several updates with shift 3 and with shift 4 and check that the tile advances by the full summed step with no extra drift. It should also cover negative differences, since >> and & on negative steps still need to agree.